The collection helpers under app.collections are split across more than one class, CollectionUtils and CollectionUtilsKt. Callers have to know which class holds firstOrNull, toArrayList and the rest. SpecialityCheckListener should reach its helper through the single consolidated class, so the split names can go away.

SpecialityCheckListener imports app.collections.CollectionUtilsKt only to call firstOrNull on holder.model.officeList. It uses that to fall back to the first office when findSelectedOffice() returns null. Other callers are moving their app.common and app.collections helpers (firstOrNull, lastOrNull, toArrayList, plus) onto CollectionUtils. Once that happens, this import is stale and will probably stop compiling when CollectionUtilsKt is retired in that package.

The fix here is mechanical. I swap the import and the qualifying class name, and I keep the cast to OfficeProductsModel and the null fallback as they are. It does not touch the separate collections package, whose callers point at its own CollectionUtilsKt. Behaviour has to stay identical: a null selected office with an empty officeList should still give null to updateSpecialityTabs. A test should check both the fallback to the first office and the empty-list case.